When opening the camera preview fails with a CameraAccessException, the error is only printed. The camera device then stays open with no capture session and stays held by the activity. The failure should release the camera, just as a device error already does.

In onOpened, the callback stores the opened CameraDevice on the activity first. It then tries to set up the preview, and that can throw CameraAccessException. The catch block only calls printStackTrace. So activity.cameraDevice keeps pointing at an open device that has no session. Nothing uses that device, and the hardware stays held. The comment above the try says this outright: the device stays open without a session. The onError path already closes the device and clears the field, and I want this failure to leave the activity in that same state.

I'll keep the printStackTrace, then call cameraDevice.close() and set activity.cameraDevice to null, and update the comment to match. I'm not reworking the catch any further or rethrowing. Other exceptions are out of scope here, including the missing-binding throw the comment mentions. A test should force a CameraAccessException during setup. It should then check that the device was closed and that activity.cameraDevice is null afterwards.